Theme lookups across the message views are inconsistent and partly broken. Some code reaches the theme through `current`, other code through a holder, through `Companion`, or through `getInstance()`, and several of these paths probably don't resolve against the current `ThemeManager`. Theme values are also read as method calls in some places and as properties in others. I want one way to reach the shared theme manager and its theme, written the same way from Kotlin and Java as `ThemeManager.getInstance()`. Every call site should use it, so the views compile and keep the drawables and colours they show today.

`IMMessageSendingView` currently picks its loading, sent, sending and read icons by calling methods such as `loadingSelfDrawable()` or `sentConversationDrawable()` on `ThemeManager.current.getTheme()`. `ThemeManager` keeps a private `theme` behind a `getTheme()` function. It exposes the singleton as a `@JvmStatic` lazy `current` in its companion. In `Theme`, every drawable is a function that returns null. So each branch in this view ends up in its non-theme fallback after the `drawable != null` check.

The trouble is that callers disagree on the entry point. Other views write `ThemeManager.ThemeHolder.getInstance()`, `ThemeManager.Companion.getInstance()`, `ThemeManager.Companion.getHolder()` or plain `ThemeManager.getInstance()`. None of those match the `current` property the class actually has, so those call sites probably fail to compile. They also mix `getTheme().getX()` in Java with `getTheme().getX()`, `getTheme().x` or `getTheme().x()` in Kotlin. The fix is one accessor that reads naturally from both languages. The theme and its values should be plain properties, so that Kotlin uses property syntax and Java gets generated getters.

Keeping `current` and rewriting every caller to use it would be the smaller edit to the class. But `current` reads as `getCurrent()` from Java, and most callers already spell the accessor `getInstance()`. So I'll make the lazy instance a private `shared` and add a `@JvmStatic fun getInstance()` in the companion. That gives Java `ThemeManager.getInstance()` with no `Companion` prefix, and Kotlin gets the same spelling. Making `theme` a public `val` instead of private-plus-`getTheme()` keeps `getTheme()` available to Java as the generated getter. Kotlin then writes `.theme`. In the same way, turning each `Theme` drawable function into a `val` of type `Drawable?` lets this file write `theme.sentDrawable`, while Java still sees `getSentDrawable()`.

In this view the work is mechanical. Every `ThemeManager.current.getTheme().xDrawable()` becomes `ThemeManager.getInstance().theme.xDrawable`, and the branch structure stays as it is: `isSelf`, `isGroup`, `isConversation`, `isConversationItem` and `hideIcon`. The drawables still evaluate to null, so the fallbacks keep running and nothing visible changes. Initialisation stays a default `by lazy`, so first access stays synchronised as before. One thing to keep in mind is that null-initialised `val`s in a non-open `Theme` can't be changed later. Any real theming will need a different shape, but that is outside this task.

Other call sites have to move at the same time. They should use `ThemeManager.getInstance().theme.x` in Kotlin and `ThemeManager.getInstance().getTheme().getX()` in Java, dropping `ThemeHolder`, `Companion.getInstance()` and `Companion.getHolder()`. Those callers read members such as `chatStyle`, `primaryTextColor`, `tipTextColor`, `centerTextColor`, `textColor`, `defaultImage`, `placeholderDrawable`, border colours and start/end colours. None of them appear among the drawable members of `Theme`. I still need to check where those are declared and add them as properties if they are missing, or those views will not build.

A test should check that `ThemeManager.getInstance()` returns the same instance on repeated calls, and that the call compiles from both a Java and a Kotlin source. It should also bind `IMMessageSendingView` in its loading, sending, sent and read states for self, group and conversation cases. With the current null theme, each case should still show its fallback icon. Adding a non-null drawable to the theme should make the view show that drawable instead.